The ProductDetailQuery response adapters, including the one for Flag, reach into Room's DBUtil to report missing required fields. They also use bare object names like Flag and Image that are easily confused with the model types. They should rely only on the GraphQL runtime for missing-field errors and have distinct, unambiguous names so the module builds and reads cleanly.

Right now the Flag adapter's fromJson collects __typename, type and priority as nullable strings. It then builds ProductDetailQuery.Flag, using an elvis fallback to DBUtil.missingField(reader, name) for each field. That import from androidx.room.util does not belong in a GraphQL adapter. It ties the JSON parsing to the database library for what is purely a response-shape error, and it probably does not even resolve to a matching function. Apollo's api package already offers a top-level missingField taking the reader and field name, so I switch to that rather than writing my own helper. The required-field behaviour stays the same: a flag lacking type or priority is still not built.

The object is named just Flag, the same simple name as the model it maps. I am giving it a prefixed ProductDetailQuery name so the two cannot be mixed up. The sibling adapters for Flyouts, Image, Manufacturer, ImageGallery and DistributingCompany get the same treatment. Any code that references the old name has to be updated; for example, ImageGallery's nested list of images now goes through the renamed Image adapter's obj().list(). A test should feed JSON missing type or priority and expect Apollo's missing-field failure. It should also check that a complete flag survives a toJson/fromJson round trip.